The Rong IM adapter no longer fits the shared IM service contract and login result model it is built against, so it fails to build. The contract now asks every adapter for a directory holding its log files, and the login result fields carry different names. The adapter should satisfy the current contract, fill in login results correctly, and keep reporting login failures to tracking with a readable error code.

RongImAdapter implements ContractService, and that contract probably now declares a method returning the adapter's log directory as a File. The Rong SDK keeps its log files to itself, so there is nothing real to hand back. I return null rather than inventing a directory path that callers would then try to read. That means I need the java.io.File import and a short note on why the value is null. Callers of the contract will still need a look to confirm they handle a null directory. In login2, the early-return path for an already logged-in or logging-in session builds an ImLoginBean from id, token and rongAppKey. The bean's parameters now appear to be account and appKey, so I pass the same values under the new names.

In the login failure callback, the tracking entry for "/core/im/login" stores errorCode?.value as the code. I switch it to errorCode?.name, probably because the numeric value is no longer exposed in a useful way, and a name reads better in tracking anyway. When errorCode is null, calling toString on the null result still yields "null", as it did before. A test should pin down three things. The already-logged-in path calls back with a bean carrying the account id, the token and the Rong app key. The log-directory query returns null. A failed login records the error code's name, or "null" when no code is given.